FileManager and its subclasses still carry explicit casts from the days before generics: (CachedFile) on every read from the files collection, and (File) on iterator results in ServerFileManager and HTTPFileManager. The collections already declare their element types, so these casts do nothing except add clutter and compiler noise. Remove them so the code reads cleanly with no change in behaviour.

In FileManager, every read from files goes through a (CachedFile) cast. That happens in findFileStrictly, the loose-match search beside it, the logical-path lookup, update() and writeToPrintWriter(). Since the lookups assign into a CachedFile variable and call updateFile() and serialize() directly on the result, files is probably already declared as a generic collection of CachedFile. I should confirm that declaration before relying on it. The two subclasses are plainer: they iterate an Iterator<File> taken from a Vector<File>, so casting i.next() to File is plainly redundant.

I am only dropping the casts and leaving the loop shapes alone. The move-to-end logic, which removes at i and then adds, stays exactly as it is. Converting to enhanced for loops would be tempting, but the remove-and-add inside the search loops makes that risky, and it would go beyond a cleanup. No test is needed beyond checking that everything compiles without cast warnings and that the existing behaviour of the lookups, update and serialization is unchanged. If files turns out to be a raw type anywhere, its declaration has to be made generic first.